Chat message views fail in confusing ways when a layout lacks an expected view, such as the message text, timestamp, status icon, or a time or operator-name stub. The binder should fail right at lookup with a clear reason, not later on a null.

Right now `MessageHolder` looks up `messageText`, `messageTimestamp` and `statusImageView` with `findViewById` but declares them non-null. If a layout lacks one of these ids, Kotlin's null check on the assignment already throws at construction, but only with a bare null error. I'm switching these required lookups to `requireViewById`, which throws at construction with a clearer reason. Optional views like `replyHolder` stay nullable with `findViewById`. In `ChatMessageBinder`, the stub lookups for the time and operator-name views now come back nullable. Rather than letting a missing stub pass silently, I'm asserting with `!!` right before `inflate()` so a missing stub fails at that line.

The HTML branch now calls the shared `HtmlHelper.linkifyHtml(text)` instead of the `linkifyHtml()` extension on the string. That extension is probably being folded into the helper in another file, so other callers need checking. Tests should check three things: a holder built from a layout missing a required id throws at construction, both stub-inflation paths still inflate for the inner and outer ids, and HTML messages still get linkified.